The auto-login-token mutation class no longer fits the rest of the GraphQL data package. Its class name, its nested response type, the serializer entry point it calls and the adapter object it names have all been renamed elsewhere, so this class falls out of step with its sibling operations. Its `rootField` is also a plain function rather than an implementation of the operation interface's `CompiledField` version. I want it realigned with the sibling operations. Behaviour must not change: the same document, the same operation id, equality on `tokenScope` alone, and a required non-null `createAutoLoginToken` string in the response.

Today `CreateAutoLoginTokenMutation` implements `e0_2<Data>`. Its `serializeVariables` calls `NoConnectionError.AuthFailureError`, its `adapter()` wraps `JSONException.ParseError.AuthFailureError` with `b_2.d`, and `rootField()` is an ordinary function that returns `l_2`. The sibling operations, such as the `AllocateSyntheticTests` and `NgpCheckAccess` classes, have moved to a different scheme. Those two call `toJson` as their serializer entry point, their nested data class is named `JSONException` (or `NoConnectionError` in the delete-slot mutation), the adapter reference is one level shallower, and `rootField` is an `override` returning `CompiledField`. This class has to match that scheme or it will stop compiling against the renamed helpers. The meaning of the names is unclear, but consistency with the siblings is what matters here.

I will rename the class to `ParseError` and the `Data` class to `JSONException`, and update the type argument and `adapter()` return type to match. `serializeVariables` will point at `NoConnectionError.toJson`, and the adapter will wrap `JSONException.ParseError` directly. `rootField` becomes an `override` returning `CompiledField`, which needs the new import. I am keeping the `l_2.a_2(...).c(...).b()` builder chain rather than rewriting the tree. I probably need to confirm that the chain really produces a `CompiledField`. The `equals` type checks follow the rename. Following the siblings, I will also add a `NetworkError()` accessor that returns `tokenScope`.

One subtle point is that the nested class named `JSONException` shadows the package-level name inside this class. The adapter path stays fully qualified, so it should still resolve, but that needs a check. Any callers that use the old class or nested `Data` name have to be updated. A test should check four things. Two instances with equal `tokenScope` are equal. `serializeVariables` still writes `$tokenScope`. The adapter reads `createAutoLoginToken` and rejects a missing token. `rootField` returns the tree keyed "data".